Several agent tests wait for a given line to show up in an agent's message log. Each one copies the same block that polls the file and ignores read errors. I want one shared way for tests to wait on a message, so the polling logic lives in a single place and each test states only what it expects.

Today the batch-install cancellation test builds the path "messages/<agent id>.log" through lab.file. It then calls AgentTestLab.await for 30 seconds with a lambda that reads the file, returns "" once it contains "has been cancelled. (TaskId=" + id + ")", and returns null on any exception, since the file may not exist yet. DeviceRegistrationTest repeats the same shape twice, with 60 and 150 second timeouts and different texts. The only differences are the agent, the timeout, the text and the description.

I will add an instance method on AgentTestLab, awaitMessage(agent, seconds, text). It keeps the swallow-and-retry behaviour and builds the description from the text. It is an instance method rather than static because it needs file(). It takes the agent explicitly because DeviceRegistrationTest waits on an agent other than lab.agent. The failure message changes from the hand-written descriptions to "message '<text>'", which is acceptable. The tests keep their own timeouts and texts. The existing tests already exercise the helper, so no separate test is needed.